The packet class hard-codes its wire-format numbers in several places: the 10-byte header size, the start-of-header byte, the command and length offsets, the 4-byte length width, the 65535 body cap, the trailer byte and the 0xFF field terminator. Because parsing and encoding each repeat these literals, the two sides can drift apart without anyone noticing. The body parser also uses a cursor variable whose name suggests payload, and it carries casts that do nothing. The wanted outcome is a single shared definition of the format values and clearer code. Behaviour and bytes on the wire stay exactly the same.

Right now `ProxyPacket` knows its own framing only through bare numbers. The constructor allocates a 10-byte header buffer. `parseHeader` rejects anything whose first byte is not 0x01, reads `cmd` from index 5, and builds `dataLength` from four bytes starting at index 6. It rejects a length below zero or above 65535. `parseBody` expects 0x0D in the last byte and 0xFF after every field. The encoder writes the same 0x01, 0x0D and 0xFF again, each as its own literal. Nothing ties the reader to the writer, so changing the format means finding every copy by hand.

My plan is to route all of these through the shared `AppConstants` values: `HEADER_LEN`, `SOH`, `CMD_OFFSET`, `RECORD_LEN_OFFSET`, `RECORD_LENGTH_FIELD_LENGTH`, `MAX_SIZE`, `TRAILER` and `FIELD_TERM`. I prefer that to private constants inside `ProxyPacket`, because other classes in the proxy probably frame or inspect the same packets. One definition keeps them agreeing. I still need to check that each constant holds the value the literal had. The header offsets must still fit inside `HEADER_LEN`: the length loop reads up to `RECORD_LEN_OFFSET + RECORD_LENGTH_FIELD_LENGTH - 1`, which today is index 9, the last slot of the 10-byte buffer.

In `parseBody` the cursor is called `data`. In the encoder, `data` is a `DataOutputStream`, so the same name means two unrelated things in one class. I'll rename the cursor to `pos`. I'm also dropping the `( int )` casts around `& 0xFF` expressions, since those are already ints. In the encoder, `writeByte` and `writeShort` take an int and write the low bits anyway, so the `( byte )` and `( short )` casts change nothing on the wire.

The byte comparisons need care because Java bytes are signed. The terminator check compares a buffer byte against 0xFF. If `FIELD_TERM` is an int 255, comparing it directly to a byte would never match. So I keep the explicit `(byte)` cast on the constant there. `SOH` and `TRAILER` are below 0x80, so a direct compare works whether the constants are bytes or ints. I also keep the `dataLength < 0` guard as it is. Four bytes shifted into an int can come out negative when the top bit is set, and that check catches it before the upper-bound test.

The bounds logic in `parseBody` stays as it is apart from the rename. Each field still needs three header bytes (`pos + 3 > limit`). Its data plus the terminator must still fit before the trailer (`pos + len + 1 > limit`). The error codes and `state = 2` transitions don't change. Nearby, `IPv6ProxyClient` gets its constructor parameter renamed from `listenPort` to `remotePort`, and a comment in `ClientInputPump` now says the reply goes to the remote rather than the client. Both are naming fixes in the same spirit and don't touch packet handling.

Tests should fix the wire format in place. A packet encoded before and after this work must be byte-identical: SOH first, then `strings[2]`, the command byte, a 4-byte big-endian length, the field records each ending in 0xFF, and 0x0D last. Decoding that output must give back the same command and fields. Each error path needs its own case: wrong first byte gives `ERROR_BAD_HEADER`, a length over the cap or with the high bit set gives `ERROR_BODY_TOO_LONG`, a missing trailer gives `ERROR_BAD_TRAILER`, a field running past the end gives `ERROR_FIELD_TOO_LONG`, and a bad terminator gives `ERROR_FIELD_NOT_TERMINATED`. The terminator case is where a sign mistake would show up.